Template message actions (edit, select, page change) are routed through their own template-specific option-handler interface instead of the shared message action contract the other message handlers use. Template actions should plug into the common provider mechanism with template action data, and they should resolve the hosting fragment in a consistent way rather than through a directly held field, so the edit-template screen still opens correctly.

TemplateActionHandler extends ChatMessageModule and implements TemplateActionOptionHandler, a one-off interface for template actions. When an edit action arrives, openEditTemplate calls MMEditTemplateFragment.showForResult with a `fragment` field, the template key, the app, task, template and action identifiers, the message server time, and request code 4001. I want this handler to implement the generic MessageActionProvider parameterized with TemplateActionData. That way template actions are dispatched like other message actions and the special interface can probably go away. As part of this, the bare `fragment` reference becomes getHostFragment(). That accessor probably comes from the shared module base, which keeps fragment lookup in one place.

Everything else in the edit path stays the same: the argument order, the request code 4001, and the documented rule that every action returns false. Other things still need a look. The method signatures required by MessageActionProvider must match what this class overrides. Callers that cast to or register TemplateActionOptionHandler have to be updated. Subclasses also need checking. A test should pin down that an edit action opens the template editor against the host fragment with request code 4001, and that select and page-change actions still return false.